The onboarding screen where a user picks the shows they like no longer builds against the rest of the app. The spacing decoration it imports has moved to another package, and the layout binding seems to have renamed its container and main button. The adapter's selection callback has a new name, and the book preview call is now observed like ordinary LiveData returning an untyped value. The screen should compile again and keep its current behaviour: the button label counts toward three picks and only becomes active at three.

Today the fragment imports ItemSpacingDecoration from the hp package and observes fetchBookPreview through a method called h, whose purpose is unclear. It reads binding.actionBar and binding.continueBtn and overrides onSelectionChanged from ExitRecommendationAdapter's selection listener. In onSelectionChanged it sets the button text to "CONTINUE" when three or more books are selected. Below that it shows "Select 1 more story" or "Select N more stories", and it sets isActivated to selectedCount >= 3. onContinueClicked checks only that isActivated flag. None of this logic needs to change. What breaks it is that the names it depends on have moved.

The neighbouring code points to the same kind of rename across the project. Other fragments now call plain observe and cast the emitted value, for example onVerifyResult(it as Boolean) and the ForgetPasswordResponseModel cast. Their binding fields have also been renamed, such as progressOverlay to dialogFrame. So I take this fragment's binding to probably expose contentFrame and retryButton now. The decoration probably lives in app.decoration, and the adapter interface probably declares onShowSelected with the same three parameters. I still need to check the layout and the adapter to confirm those names before relying on them.

I could add aliases or revert the renames in the layout and adapter to keep this file untouched. But other screens are already being moved to the new names, and splitting the naming would be worse. So I'll update this fragment to match. For the preview result I could make fetchBookPreview return typed data. I'll cast at the observer instead, as the other callers do. I'll use the safe form, it as? ExitRecommendationData, so a value of an unexpected type reaches populateRecommendations as null rather than throwing. I need to check that populateRecommendations accepts a nullable argument and handles null sensibly.

Every place that touches the button has to move together. That covers the click listener setup, the show() calls when recommendations arrive, the three label branches, the isActivated assignment, and the check in onContinueClicked. If one is missed, the build fails, or worse, a label and its gate could end up pointing at different views. The override rename matters too. If the interface method is now onShowSelected, the old override would no longer compile, and the selection tracking with its show_id extra has to stay attached to the new name. The observer still uses viewLifecycleOwner.

A test should pin the label for 0, 1, 2 and 3 selections: "Select 3 more stories", "Select 2 more stories", "Select 1 more story", then "CONTINUE". It should check that isActivated turns true exactly at three, and that tapping the button before then does not call trackSelectedShows. It should also feed the preview observer a null or mistyped value and confirm the screen neither crashes nor shows a half-filled list.